The screen tests leak state between each other. A MainActivity opened in one test keeps its 10 s sync timer running into later tests, and those stray syncs can reset a device's scores. Every test should leave no live sync timer or pending background work behind.

Right now ScreensTest only sets MainActivity.sendDataToSite to false in setup and hopes that holds. Its activities are built through open() and are never stopped. MissionsTest does set repeatAsync to false in teardown, but only for its own single main. A sync that is still finishing can set repeatAsync back to true, so clearing the flag too early does nothing. The fix belongs in shared test support. It should keep track of every MainActivity a test creates. At test end it should first drain the AsyncTask serial executor and idle the main looper until nothing is pending, and only then turn repeatAsync off on each tracked activity.

In this file, open() registers any MainActivity it builds, and a new @After calls the shared end(). The setup comment should now explain why sync stays off here: a fresh server answers "firsttime" and resets the scores. ServerJobsTest and MissionsTest need the same registration and teardown. A regression check is to run the suites together and confirm that scores seeded in one test are not wiped by a sync left over from an earlier one.